On the main screen, the two private setup methods for the bottom left and right buttons have swapped names. The one documented as the left button is called `rightBtnViewAndListener`, and the reverse. This misleads anyone editing the buttons. The names should match what each method sets up, and button behaviour must stay the same.

Right now `initLRView` calls `mainBottomView`, then `leftBtnViewAndListener`, then `rightBtnViewAndListener`. The comment explains that the second call creates both spines and the third adds `leftBtnSpine` to the left parent, so swapping them would leave `leftBtnSpine` null. The javadocs tell a different story from the names. The method documented as the left button ("左边按钮视图与监听") is named `rightBtnViewAndListener`. The one documented as the right button ("右边按钮视图与监听") is named `leftBtnViewAndListener`. So the comment's "left creates the spines" really describes the right-button method.

I'll rename the two methods so each name matches its javadoc. I'm not swapping their bodies, because that means more churn and a higher chance of breaking the spine order. To keep the runtime order, `initLRView` now calls `rightBtnViewAndListener` before `leftBtnViewAndListener`, and the ordering comment is rewritten to match. The method bodies stay as they are. Any other callers of these private methods in the class still need a check so they don't silently swap meaning. A test should confirm that after init `leftBtnSpine` is non-null and attached to the left parent, and that each button still triggers its own behaviour.